The preferences screen's checkbox code is hard to read. The field bound to the "checkboxPref0" preference is called "alternate" even though it is one of the two time stamp options. The comment above its listener says the pair are storage choices. Every change listener uses a misspelled parameter name, and the new value is named as though it were already the checked state. I want the names and comments to say what these checkboxes actually are, using standard parameter naming. The mutually exclusive behaviour of both groups must stay exactly as it is today.

The activity holds a handful of CheckBoxPreference fields and arranges them into two radio-button-like groups. The first group pairs the preference with key "checkboxPrefLocal" and the one with key "checkboxPref0". In each listener the box whose listener fires is set checked, its partner is set unchecked, and the new value is returned as a Boolean. Returning that value means the framework only applies the change when it is a check, never an uncheck. The second group does the same with the small, medium and large line checkboxes, and each of those three listeners names all three boxes.

The problem is purely one of naming. The field for "checkboxPref0" is called alternateCheckBox, which says nothing about what it selects. Its key ends in 0 and its partner is the local option, so I read the pair as a choice of time stamp, zero-based versus local. Naming the field zeroCheckBox ties it to its key and to its role. The comment claiming these are "storage choices" is wrong and misleading, so I'll change it to describe them as the two time stamp choices. Every listener also declares its parameters as "prferenze" and "isChecked". The first is a misspelling. The second suggests the argument is the box's current state, when it is really the value the framework proposes to store. I'll use preference and newValue, which match the interface's own conventions, and update the inline comment that mentions the returned value to match.

I considered going further, for example replacing the five hand-written listeners with a shared helper that unchecks every other member of a group. That would shrink the code, but it changes structure in a change meant only to clarify, and it is easier to get subtly wrong. A ListPreference would be the more idiomatic control for an exclusive choice, but that alters the stored preference types and keys. It would also break the casts, which throw ClassCastException if the XML declares these keys as a different type. So I'm keeping the behaviour and structure byte-for-byte equivalent and only renaming.

The rename touches the field declaration, the findPreference assignment, and both listeners in the time stamp pair, since each refers to its partner. The preference keys "checkboxPref0" and "checkboxPrefLocal" stay unchanged, so stored user settings and the XML are unaffected. The field is package-visible rather than private, so I still need to check whether anything else in the package refers to alternateCheckBox. The parameter renames are local to each anonymous class and cannot leak.

A test should pin down that behaviour is unchanged. Checking the local box unchecks the zero box and the reverse. Checking any line-size box leaves exactly one of the three checked. Attempting to uncheck the currently checked box leaves it checked, because the listener reasserts it and returns false.